The NYDEX extension classes, starting with AircraftType, refer to NIEM core and structures types under the wrong Java package and XML namespace, `galdatro` instead of the standard NIEM ones. As a result, the extension classes do not line up with the real NIEM 2.0 schema. They should point at the standard NIEM 2.0 namespace, so that marshalled XML validates against the NIEM schemas and the classes match the generated NIEM core bindings.

Right now AircraftType imports TextType from gov.galdatro.niem.niem_core._2. It also extends gov.galdatro.niem.niem_core._2.AircraftType by its fully qualified name. The base is written out in full because the class has the same simple name as its niem-core parent, and that stays true. The schema fragment in the Javadoc cites the galdatro namespace URI for both the extension base and the AircraftTypeCodeText element type. The fix is to move every reference to the gov.niem.niem package and the niem.gov namespace URI. The local Property element keeps its dcjs namespace.

The same rename has to happen across the sibling extension classes. In DrugType and EmployerType it matters most in the explicit @XmlElement namespace attributes on niem-core elements such as Measure, OrganizationName and OrganizationCategoryText. Those strings set the namespace the elements are written in, so a missed one would still compile but put the elements in the wrong namespace. I probably also need to check that the package-info and any remaining @XmlElement namespaces are switched. A test should marshal an AircraftType and a DrugType. It should assert that the inherited niem-core content and Measure come out in the niem.gov namespace, and that the document validates against the NIEM 2.0 schema.